When a forced upgrade is declined and the update dialog's cancel is tapped, the app sends the user back to the old home screen. The app's main screen has moved to the MVP-based main activity, so this path should land there, as the app's other return-to-home paths should.

Right now, UpdateDialog's click handler for the cancel button checks mBean.isIs_force_upgrade(). If it is true, it starts MainActivity from the old home package with FLAG_ACTIVITY_CLEAR_TOP and then finishes the hosting Activity. The same explicit target appears in LockActivity, SuccessRenewalActivity and the long-draw and new-bonus success screens. Since the home screen now lives in MainMvpActivity, every one of these has to point at the new class, or users end up on a stale screen.

I'll make the same change in each place: swap the import and the class literal, and keep the flags and the finish() call as they are. That way CLEAR_TOP still collapses the stack onto the new activity if it is already running. A test should confirm that a forced-upgrade cancel starts MainMvpActivity with CLEAR_TOP set and finishes the caller. It should also confirm that a non-forced cancel still does not take this path. It is probably worth checking that MainMvpActivity is declared in the manifest.